Several local variables and parameters in this activity have names that mislead readers. Some are unclear (`bollamBottomLayout`, `bb`). Some describe the wrong thing: `jsonObjectArray` is a plain JSON object, `scaleY` is used as a horizontal zoom factor, and `isTry` really means "selected". Others reuse binding field names for unrelated values. This slows down review of the layout sizing, light toggle, status parsing and chart zoom code, and it invites mistakes. The names should say what each value is. Behaviour must stay exactly the same, and the explanatory comments must match the new names.

Every name in question is local to a method or is a private method's parameter, so this is a readability fix with no behaviour change. In the post-layout runnable, the height of `k3ControlNewBottomLayout` goes into `bollamBottomLayout`, whose meaning is unclear. The height of `chartTNewTopLayout` goes into an int called `k3ControlNewChartLayout`, the same name as the binding field it is read from, even though it is only the chart header's height. I want the names to match what is measured, so I'll use `bottomLayoutHeight` and `chartTopLayoutHeight`. The subtraction that sets the chart height keeps the same operands in the same order.

The long-press loop iterates over a list of layouts that includes the sleep, gears and switch layouts. Its loop variable is still called `k3ControlNewLightLayout`, which suggests only the light button gets the listener. I'll call it `longLayout`, since it is just whichever layout is getting the long-click and touch listeners. Both listener registrations inside the loop have to use the new name.

In the light-button click branch, `bb` holds the light state after toggling, and it is assigned inline inside the ternary that picks the icon. I'll rename it `isLightOn` and leave the inline assignment and the colour ternary alone, because `deviceALight` must still flip only after the write succeeds. The comment above it names the variable, so it changes with it.

In the status-parsing method, `jsonObjectArray` is the `Air_Purifier` JSONObject, not an array. Renaming it `airPurifier` touches every `optInt`, `optString` and `optBoolean` read: temperature, humidity, pm25, pm10, ch2o_value, aal, switch, mode, fan_speed_enum and light. I need to catch every one, because a missed reference simply won't compile. The key strings, the ranges, the early return when status isn't 1, and the banding logic all stay untouched.

`setViewResource` takes `tryResource` and `isTry`, but the drawables follow an `_se`/`_un` pattern and the flag means the option is selected. I'll rename them `seResource` and `isSelected` and update the Javadoc that mentions them. Callers pass arguments by position, so none of them need edits. In the chart setup, `scaleY` is passed as the first argument to `zoom`, after a `zoom(0.0f, 1.0f, 0.0f, 0.0f)` reset, while the Y scale stays 1. Its comment describes fitting every point horizontally, so `scaleX` is the accurate name. I'm considering only the name here; the expression that computes it stays as it is.

I'm choosing not to pull these values into fields or helper methods. That would grow the change and risk altering initialisation order, for example in the runnable that reads view heights after layout. I'm also not touching user-visible strings, resource IDs or the Chinese inline comments. The main check is that the project compiles with no leftover old names. After that, a quick manual pass should confirm the chart height and bottom spacer, long-press release, the light toggle icon and colour, the sensor readouts, and chart zoom in 24-hour mode all look the same as before.